The in-progress trip screen for online car orders no longer fits the rest of the app. Shared car code, map helpers, the location holder, the user model and the base activity have all moved or changed, so this screen points at outdated names and lifecycle hooks. It also hands off to a payment screen that is no longer the right one for a trip in payment. The screen should build and behave as it does today: centre the map, draw markers and the route for each order status, wire every button including cancel-order, and open the current fare screen when payment starts.

Today the activity imports its events, OrderDoingPresenter and CoordinateUtils from packages with unclear names under b.a.a.a. It uses MapHelper for markers and routes, reads the last location from App.locationHolder, and assigns App.getUser().getId() directly to userId. It overrides initViews and initListeners, and on status 30100 it starts WaitPayActivity with the orderId. The shared pieces now live elsewhere: the events, presenter and coordinate util sit under app.online.car.common, and the map overlay work is in RouteOverlayManager, whose route method is drawRoute rather than drawDriveRoute. The location holder is exposed as App.wsLocation. So the need is to realign this screen with the code around it, not to change its behaviour.

Most of this is renaming. I point the imports at the new packages and call RouteOverlayManager.getInstance().addMarker for each status. The arguments stay the same: position, address, marker style 1 or 2, and mapView. That keeps the current choice for 20200 and 20300, where the pickup point gets the destination style because it is where the car is heading. drawDriveRoute keeps its signature and delegates to drawRoute with the same result, aMap and indices, so the presenter callback does not change. Keeping a thin local wrapper is better than renaming the activity method, since the presenter probably calls it by name.

The user id needs care. userId is passed to presenter.getOrderDetail as a string, and the user's getId probably returns a numeric type now. Wrapping it in String.valueOf keeps the request shape the same. One thing to check is that the number formats the way the server expects, with no decimal point if it were ever a floating type. The initial camera position still depends on wsLocation having a non-null aMapLocation. That dependency is the same as before, just through the new holder.

The lifecycle hook matters most. The base class probably now declares initView and no longer has an initListeners hook, so keeping @Override on initListeners would not compile. Dropping initListeners entirely would be worse: the cancel-order click would silently stop being wired, because initListeners is the only place that listener is set. So I rename initViews to initView, keep initListeners as a plain protected method, and call it at the end of initView. By then cleanOrderView has been found, so the listener attaches to a real view. I still need to check that the base class does not also call initListeners somewhere, which would wire it twice. That would be harmless but untidy.

For status 30100 the screen should open OrderFareDetailActivity with the same "orderId" extra and then finish. I need to confirm that activity reads the key under that exact name. The other status branches keep their texts and titles, and the OrderDetailBean serializable extra is read as before.

A test should check several things. Each status from 20100 to 20500 places its markers with the same coordinates and styles as now. Only 20100 requests the full trip route. Status 30100 launches the fare screen carrying orderId and closes this one. A tap on the cancel-order view still reaches the click handler, along with the help and share views. The order detail request gets the user id as a string. Beyond that, a clean build against the moved packages is the main check.